The bag tag flow tests only cover deregistration: a member's tag is switched on, the deregister screen runs until it says "Your bag tag is ready", and the test checks that the tag no longer has an owner. The firmware update and image upload flows have no end-to-end coverage at all, so a regression in either would go unnoticed. I want the same kind of test for all three flows. Each should run against a tag registered to the member and end with a visible effect: the owner cleared, the new firmware version on the tag, and the uploaded picture stored on the tag.

Right now `deregisterFlowClearsTheMembersTag` does everything inline. It builds a `BagTagDevice` registered to "1001" and switches it on. It initializes `EbtFramework` against the host and starts `BridaviaDeregisterEbtActivity` with the member's access token. It follows the launched activity through `AppHarness.follow`, then keeps advertising the tag until the screen text contains "Your bag tag is ready". Finally it asserts that `tag.owner()` is null. The firmware and image activities, `BridaviaFirmwareEbtActivity` and `BridaviaImageEbtActivity`, go through the same launch-scan-connect path and differ only in what they do to the tag, but nothing tests them.

I could copy the method twice, but all three would share everything except the intent and the final check. So I'll pull the common part into a private `runFlow(tag, flowIntent)`. It switches the tag on, initializes the framework, adds the access token to whatever intent it gets, follows the activity and waits for the ready text. Each caller then asserts its own result afterward. I'll fold the three cases into one test, `deregisterFirmwareAndImageFlowsWorkOnTheMembersTags`, because they read as one story about the member's tags. Each case uses a separate device with its own address and serial, ending 99/9A/9B and c0ffee10/11/12, so no state carries over from one flow into the next on the same tag.

One thing worries me. Calling `EbtFramework.Companion.initialize` again and leaving the previous activity open could interfere with the next run. So `runFlow` should end by tapping "Close" and asserting that the tap succeeded, which dismisses the flow before the next one starts. That also checks that the ready screen actually offers a Close action. Whether re-initializing the framework is harmless still needs a look in the framework itself.

For the firmware case I expect the tag to report "0205" after the update. That depends on what firmware the fake device serves or the library pushes, which probably lives in the other changed files, so I need to confirm it. For the image case, the activity takes the picture through the "extra_base64_image" extra. I'll encode a small byte array with `java.util.Base64` and check with `assertArrayEquals` that `pictured.image()` returns exactly those bytes. ISO_8859_1 gives a one-to-one byte mapping for the sample text. `BagTagDevice` probably needs `firmware()` and `image()` accessors and has to handle the matching writes.

The test should pin down three things: deregistration clears the owner, the firmware flow leaves the expected version on the tag, and the image flow stores a byte-exact copy of the decoded picture. Every flow must reach the ready screen and close cleanly.